In the thread view, the subject line and reply count shown above the first post disappear once "load more" fetches page 2 or later, even though the list still starts at page 1. They should stay on that first post for as long as the list begins at page 1. They should be absent when the list starts on a later page, for example after picking that page.

The header view decides whether to show the title and reply count with `position == 0 && currentPage == 1`. But `currentPage` is set to the requested page on every load, including load-more (mode 2), which appends the next page to the existing items. So after appending page 2, `currentPage` is 2. On the next rebind, row 0 is still page 1's opening post, yet it loses its subject. The flag really has to describe where the list starts, not the last page fetched. Those differ only when pages are appended.

I'll keep `currentPage` as it is, since load-more depends on it to ask for the next page. I'll track a separate starting page: it is set on every non-append load (refresh, page pick) and left unchanged when mode is 2. The header check then uses that starting page. A test should load page 1, append page 2, and check that position 0 still shows the title. It should also pick page 3 directly and check that the title stays hidden.